On the CPU cooler screen the fan turns but the app icons never fly into it: starting the cooler view only spins it, and the progress cycle that moves the icons never runs, so stopping can't halt it either. The view also reads its ring color, ring width and duration by hard-coded position, which silently breaks if the attribute order changes. Starting should run the whole animation, stopping should end all of it, and the attributes should be read reliably.

Right now `start()` clears any running animation and starts `spinAnimation`, and `stop()` only calls `clearAnimation()`. `progressAnimator`, which drives the progress cycle the icons follow, is never started or cancelled from these methods. So the icons stay put while the spin runs. The fix is to start `progressAnimator` in `start()` right after the spin and cancel it in `stop()`. Cancelling matters so a stopped view doesn't keep invalidating itself. A repeated `start()` should restart the progress cycle just as `clearAnimation()` already makes the spin begin again from 0 degrees. How `start()` behaves on an animator that is already running still needs a look.

The attribute reading also bothers me. It uses the fully qualified `com.misaza.supercleaner.R.styleable.CoolerView` and the raw indices 0, 1 and 2, with a comment warning that they must follow the order color, width, duration. I'll switch to the generated `R.styleable.CoolerView_ringColor`, `CoolerView_ringWidth` and `CoolerView_duration` constants, which stay correct however the styleable is declared. I still need to check that the unqualified `R` resolves to the package holding the styleable; the new activity imports `com.misaza.cleaner.R`. The defaults stay the same: 30dp in pixels, #4169E1 and 100.

A Robolectric test of `CpuCoolerActivity` should pause frames, check the fan is animating, advance halfway and count exactly four icon bitmaps drawn. It should then advance past the end and confirm the fan animation is gone and a `ResultFragment` with type 0 is shown.